The settings loading in MenuState is cluttered. Each saved flag (Music, Sound, Time, Moves, Pronounce) is read from the "KMM_settings" preferences and passed through a redundant `? true : false`. The same kind of noise sits elsewhere in the project as no-op calls, needless casts and boolean comparisons. It should all be tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MenuState each setting is loaded the same way. If "KMM_settings" contains the key, the flag takes `getBoolean(key) ? true : false`. If not, it gets a default: true for music, sound and pronounce, false for time and moves. The ternary maps a boolean onto itself, so assigning `getBoolean` directly gives the same value on both branches. The `contains` checks and the defaults stay exactly as they are. I considered switching to the `getBoolean(key, default)` overload to drop the if/else, but that is a larger restructuring. Keeping the existing shape limits this to a pure cleanup that is easy to review.

The same pass covers similar noise in other places. CreditsState has a bare `Gdx.input.justTouched()` whose result is ignored. The ad callback has an unused `isLoading()` call. PlayState has an `== true` comparison, a throwaway local, and casts where widening already happens. In `Tile.yRow*800/10`, yRow is a double, so the arithmetic stays floating point. The value is unchanged as long as evaluation is left to right, which I need to keep. A test should check that each flag picks up a stored true, a stored false, and its default when the key is missing.